Cached account lookup by type can hand back an empty array. This happens when another caller in the process refreshed the shared timestamp recently, so the first call never fetches. It also returns accounts of the wrong type when called with a different type inside the throttle window. Callers should get real accounts for the type they asked for, with throttling only on repeat calls for the same type.

Right now getAccountsByType only calls accountManager.getAccountsByType when FrequencySecureLimitHelper.canInvoke(getCacheTimeKey()) allows it. Otherwise it returns the static accountsByType, which starts as an empty array and carries no record of which type it holds. So if the shared timestamp is fresh before this process has fetched anything, the caller gets nothing. A second caller asking for another type gets the first type's accounts. I'll track the cached type and whether a successful fetch has happened. A refresh is forced when nothing has been fetched yet or the type differs, compared with TextUtils.equals so a null type is handled. Both fields are set only after the call returns, so a throwing fetch on the first call or for a new type leaves the next call still forced to try again. The timestamp write below is left as it is.

The same first-call gap exists in RunningAppProcessesCompact, so it gets a matching fetched guard. Tests should cover a fresh timestamp on the first call, a type switch within the window, a repeat same-type call that stays cached, and a throwing fetch followed by a retry.